The weekend service-time popup is moving to a generic three-button menu layout, and the activity's pattern field for the round-the-clock option gets a clearer name. The Saturday/Sunday option listener still uses the old button IDs and field name. It needs to match, so each option still sets the right label and stored value.

The listener first dismisses `activity.timePopup`. It then switches on the clicked view's ID across three options: all-day 24 hours, all-day daytime, and same as Monday to Friday. For each, it updates `saturdayText`/`saturdayValue` when `pickTarget` is 2, or `sundayText`/`sundayValue` when it is 4. Its cases name the descriptive `btn_pop_time_*` IDs. Once the popup layout uses generic button IDs, those cases probably stop matching, or no longer resolve. I'll switch the cases to the IDs the layout now defines, in the same order, rather than keep the old names as aliases. I'll also point the 24-hour case at the renamed `full24Pattern` field. "全天" alone reads ambiguously next to the daytime option, so the old name was unclear.

The daytime branch keeps its known mismatch, a 16-hour label stored as `daytimePattern`. Fixing that is not part of this rename. The layout XML and the activity field still need updating, and any other users of the old field name need a look. A test should click each button with `pickTarget` 2 and 4 and check the text and value set. It should also check that other targets only dismiss the popup.